The comments on the QBank report loader in this view model misdescribe what happens to repository results. They say emissions pass through unchanged, but the outcome actually depends on the response body's status. Readers need comments that match the real behavior.

The block comment above getPerformanceCompletionQBankAllReportDataApiData says the coroutine "forwards every repository emission". The comment inside the launch says the repository may emit several NetworkStatus values, such as loading then success, and that each one passes through unchanged. As I read the flow, that is not what happens. The repository probably wraps every answer as success. The collector then looks at the body's status: true becomes SUCCESS, and anything else becomes ERROR carrying the server's message. Someone trusting the current wording would expect a server-side failure to arrive as SUCCESS.

I am only rewording these two comments so they describe the collector's real decision. The LOADING-before-launch note, the no-cancellation note and the catch explanation stay as they are, and no logic changes. I still need to confirm that the repository never emits its own loading state, because the new wording relies on that. No test has to change. A test that a body with status false yields ERROR with the server's message would keep the comment honest.